When a Coupon is passed through a Parcel, for example between activities or across a configuration change, its product, creation date and UPC are lost. The receiving side gets a coupon with those fields empty. All three should survive the round trip.

Coupon$$Parcelable writes and reads the coupon's fields one by one in matching order: mCouponUserId, mImagePreview, mImageFullsize, and earlier fields. It never touches mProduct, mCreateDate or mUpc, so after unparceling those fields keep whatever the fresh Coupon holds, probably null. The fix is to append the three fields at the end of both the write and the read sequence, in the same order. Appending at the end keeps every existing field in its place. mUpc is a plain string, so writeString/readString fits. mCreateDate is a Joda DateTime, which is Serializable, so writeSerializable with a cast on read works. Converting it to a long would also work, but it would need an explicit null marker, and writeSerializable covers null without one.

mProduct is an org.tordevel.iqkit.model.Product. I wrap it with Parcels.wrap and unwrap it on read, the same way Parceler handles nested types. That assumes Product is annotated for Parceler, which still needs checking. A null product or null date must round-trip as null. A test should parcel a coupon with all three fields set and with them null, unparcel it, and compare each field, including the older ones, to catch any order mismatch.